Once the class group list fails to load, its reload view stays on screen. It stays even after the user taps it and the retry succeeds, which hides the loaded groups. A load that succeeds without class details can also crash the screen. A successful retry should hide the reload view and show the groups.

In ClassGroupListActivity, onGroupInfoLoaded handles a status-1 result by taking classInfo from the data, clearing groups and refilling them. Nothing in that path hides reloadView, so after an earlier failure the view stays VISIBLE. The same path reads classInfo.getGroup() without a check, even though the code just above allows classInfo to be null. The empty-tip code calls classInfo.getGroupPower() the same way. A success with no data would throw in either place. I'll hide reloadView at the start of the success branch, because that is the point where the response is known to be good. Doing it in the click handler would be too early, since the retry could fail again. I'll also guard both classInfo dereferences with a null check. A null classInfo then just means no server list and no clickable tip.

The test extends the existing failure case. After the "No such class" toast, it answers fetchClsDetail_client with a status-1 response that holds one group. It then taps reloadView, waits until groups has one entry, and asserts that reloadView is GONE. That checks both that the list is refilled and that the reload view is hidden.